When a campaign's answers can't reach the service, for example because it is down when the user presses "done", they are supposed to be kept and sent again with the next answers once the service is back. Today that doesn't work reliably: what gets kept for a later retry is not in the form the retry expects, so the answers the user gave are probably lost or re-sent malformed. Answers that failed once should arrive intact, with the same values and device details, next to the answers that follow.

In NetworkApi.answers, sending goes through send with a CampaignSubmitRequest. The request's body bytes are remembered, and on failure an UnsentException is thrown carrying QueueData(RequestType.POST_ANSWERS, body as a String). So what is kept is the raw wire body that CampaignSubmitRequest builds. The code that later replays queued answers probably reads the stored text as the PostCampaignAnswersRequest entity through Gson, and the raw body is a different shape from what Gson writes for that entity. That mismatch is the likely reason a failed submission never comes back correctly.

I could change the replay side to understand the wire body, but the entity is the natural unit to keep: it is what the rest of the SDK deals in, and Gson can write and read it symmetrically. So on failure I build a PostCampaignAnswersRequest from the CampaignPagesResult: campaignId, createdAtClient, pages and properties. The uid comes from context.getDeviceToken(), so the constructor's context has to become a property. The one part I don't want to rebuild by hand is the device description. I take the "info" object out of the request body that was about to be sent and have Gson turn it into DeviceInfo, so the queued copy describes the same device the request did. Then gson.toJson(entity) becomes the QueueData payload. PostCampaignAnswersRequest is internal today and has to be made public so this class can construct it.

The test should drive the real flow. It turns debugging on so the failure message reaches Dart, answers "nps" with 10 and takes the service down before "done". It then waits for the "Answers of campaign 7 not sent" message and brings the service back. Next it starts another campaign and cancels it. The check is that the first posted answer carries the value 10 and the second is the close of the new one. The after-hook must restore the server and turn debugging off.